Installing a map from the details screen misbehaves in a few ways. If the user backs out while a download is still running, the app can crash when the download finishes or fails. The map should still install quietly in that case, with no crash and no toast. When the main link fails and there is no backup link, the user sees nothing if the backup is null but a toast if it is empty. Both cases should show the error toast. Downloaded zips should land inside the cache directory. The share text also needs a space before the store link.

Right now the install button starts a MapDownloader on zipURL with a listener. When that fails, the listener retries on zipBackupURL with a second listener, listenerBackupLink. On success, that second listener casts getActivity() to MainActivity and calls prepareAllMapsArray(), canAccessMCPE() and openApp(). On failure it shows a toast built with getActivity() and getString(). None of these callbacks checks whether the fragment is still attached. If the user presses back while the progress dialog is up and leaves the details screen, getActivity() is null when the callback runs, and the first call on it throws. The main listener's onFailure has the same problem, because it reads getActivity().getCacheDir() to build the backup path.

My plan is to guard each callback with a check on getActivity() and to do nothing when it is null. I am not trying to cancel the download when the fragment goes away. The file is probably unpacked by the downloader before the listener fires, so the map can still be installed even if nobody is around to open the game. Doing it this way keeps that behaviour and only drops the UI follow-up: rebuilding the map list, opening the game, and the toast. One consequence I should be clear about is that if the main download fails after the user has left, the backup is not attempted, because the backup path needs the activity's cache directory.

While I am in this onFailure, the nested conditions are uneven. A null zipBackupURL falls through silently, while an empty one shows the toast. I will merge them into a single test that requires zipBackupURL to be non-null and non-empty, so both cases reach the error toast. The path is also wrong in both downloadMap calls. The cache directory's absolute path is joined straight onto the guessed file name, and the comment there even says there is no separator. That puts the zip next to the cache directory rather than inside it. I will add a "/" to both calls and drop that comment. The share intent text reads "map from" immediately followed by the URL, so I will add a trailing space to that string.

Other parts of this method still call getActivity() without a guard, such as the initial downloadMap call and the share intent. Those run while the view is being created or when the button is clicked, so the fragment is attached at those points and I will leave them alone. The test file's pressBack helper is moving into AppDriver so the downloader test can reuse it.

The test I need makes the main link answer 404 and holds the backup response until the test releases it. It waits until the backup has been requested, dismisses the progress dialog, presses back to leave the details screen, and then lets the backup arrive. After the download's serial executor drains, it should find levelname.txt for Castle Quest under the minecraftWorlds folder, with no crash along the way. The existing fallback test still covers the attached path, where the game is opened after the backup succeeds.